FloorPlanFragment and several view-binding classes refer to types through short, unclear names like a_2, b_2 and f_2 imported from packages g1, l5 and h2. A reader cannot tell what they are. The code should name the real view-binding and Firebase analytics types, so readers and tools know what the adapter holds and what builds the event parameters.

Today FloorPlanFragment declares its adapter as MultiListAdapter<a_2> and builds the Open_Lead_Form event parameters with b_2().apply { c(...) }.a(), importing g1.a_2 and l5.b_2. The binding classes implement g1.a_2 and look up child views with g1.b_2.a(rootView, id). So g1.a_2 plays the role of androidx.viewbinding.ViewBinding, g1.b_2 that of ViewBindings, and l5.b_2 that of the Firebase ktx ParametersBuilder. I will replace the imports and references with those names: the adapter becomes MultiListAdapter<ViewBinding> and the event uses ParametersBuilder(). The fragment and binding classes stay on the same types, and only the names change.

I am not renaming the methods c and a on the builder, or ViewBindings.a. Other files may still call those members by those names, so renaming them belongs in separate work. The change has to be consistent across all binding classes and fragments that used these aliases, including the notification settings fragment, where h2.f_2 becomes the rx Preference and l5.b_2 becomes ParametersBuilder. A successful compile is the main check, plus a test that the logged event still carries "Variant" and "Source" = "FloorPlan".